Ad image files that are dropped from the home configuration stay on disk. Cleanup only happens when the process exits normally, and Android apps are usually killed rather than exited. Stale ad images pile up in storage. They should be removed as soon as the config is processed.

In HomeConfigLoader, two places loop over noAdImgPath after the preferences are saved. Each skips empty entries and, for paths that exist and are regular files, calls deleteOnExit. The comment above the first loop says this only removes files when the VM exits normally. On Android that rarely happens, because the app process is usually killed by the system. So the evicted files are probably never removed, and deleteOnExit also keeps growing a registry of pending paths for the whole life of the process. Calling delete directly fixes this, and I will do it in both loops.

The loops already run after the preferences are written, so the config no longer points at these files when they are deleted. I also need to rewrite the first comment, which describes deleteOnExit. The exists and isFile checks stay, so directories are never touched. A test should check that a listed file is gone right after loading, and that empty paths and directories are skipped.